The Scheduler UI code still imports Swing classes from the old pre-release com.sun.java.swing package. Current JDKs ship Swing only under javax.swing, so this code won't compile or run on them. It needs to build against the standard Swing package, as the rest of the UI code should.

This Scheduler class pulls BorderFactory, ButtonGroup, ButtonModel, JLabel, JPanel, JRadioButton, JTextField and border.TitledBorder from com.sun.java.swing. That namespace belonged to early Swing releases. A JDK that bundles Swing provides these classes under javax.swing with the same simple names, so the fix is to point each import at the javax.swing equivalent. The class names and the border subpackage carry over one-for-one, so the class body should not need to change.

I could bundle the old swingall jar instead, but that would keep the project on a dead API. The same migration has to happen in the other UI packages as well, including SelectRange, FilterDisplayer, AppLaunch, baseapplet and DSThresholdUI. I'm doing them together so no file mixes the two namespaces. Mixing would hand a com.sun JPanel to code expecting a javax one. I still need to grep the project for any remaining com.sun.java.swing references, including fully qualified names or look-and-feel class strings. The test that matters is a clean compile against a standard JDK, and the Scheduler panel should still render its radio buttons and titled border.